A game's clock keeps running after its screen is torn down by the system, for example on a rotation, because the background timer is only stopped when the player quits in one specific way. The orphaned thread keeps ticking against a dead screen and adding time. A game whose screen is destroyed by any route should stop its clock. Time should also be counted exactly once when the timer and the pause path run together, or when a timed game ends on a tick. A saved game's duration should not be overridden by a stale stored value.

Right now the activity creates a single-thread ScheduledThreadPoolExecutor and schedules DurationTimerRunnable every second, starting at once. The only place that shuts the executor down is buildAdTypeOrdinalMap. When the activity is destroyed without going through that path, as on a rotation, the old thread keeps running and keeps calling updateHelpDialog on the dead instance. The fix is to override onDestroy, call super, and shut the executor down there. I prefer this to trying to route every exit through the existing shutdown, because onDestroy is the last callback the system makes for a teardown. Calling shutdown a second time after buildAdTypeOrdinalMap has already run is harmless for an executor.

updateHelpDialog runs both on the timer thread and from pauseGame2, and it reads and writes lastTickMillis and gameState.ratio without any guard, so two callers can add the same interval twice. I'll make it synchronized. I'll also set lastTickMillis to now as soon as elapsed is computed, before the test-mode speed-up and the game-over branch. The game-over path books the time again, probably by measuring from lastTickMillis, so moving the reference early means that second booking adds nothing. The comment on the timer setup also has to name onDestroy as a second shutdown point.

Separately, saveResumeGame writes only the float duration key, but the load path prefers a non-zero integer key. A leftover integer value would therefore win on load, so the save should remove the integer key as well. For a test, I'll close a relax game the way the system would, then read the private timerExecutor field by reflection and assert that it is shut down.